The view callbacks for GIF selection have misleading names. Adding a GIF to the front of the selection calls a method named `removeSelected`. Removing one calls `updateGif` with an unexplained boolean `z`. I want names that say what happened, so the presenter and the fragment are easier to read and keep consistent.

Today `PhotoPresenter` inserts a new `EventGIF.fromGiphy(gif)` at index 0 and then calls `view?.removeSelected(0)`. That reads as the opposite of what happened. Both removal paths call `updateGif`. Index-based removal passes false, and only when the index is within range. The path that finds the GIF at `removeIndex` passes true. The fragment clears the grid mark through `removeSelectedUrl` only when the flag is false, and always calls `notifyItemRemoved`. I'm renaming the methods to `showGifAdded` and `showGifRemoved`, and naming the flag `fromGrid`. Behaviour does not change.

I considered splitting removal into two methods. I keep one method with the flag so the fragment's removal logic stays in one place. The `PhotoContract.View2` interface and `PhotoFragment` must change together. Any other implementers or mock views in tests still need a look. Tests should check that a new selection triggers `showGifAdded(0)`, that removal by index passes false, that toggling off passes true, and that out-of-range indices produce no call.